The password rooms list needs to be simpler. Each row is a two-line custom view that shows the room name and a joined-member count. The count is not wanted there, and the model should stop carrying it. The list should show only the room name, with a mark in front when the user has pinned the room. That text should come from the room item itself, so tests can read a row's text without inflating its view. Separately, the "create room" password field accepts digits only, which blocks passwords that contain letters. It should accept any text.

Right now the activity builds an anonymous ArrayAdapter over simple_list_item_2. It overrides getView to write the pinned mark (R.string.room_top_mark) plus the group name into text1, and getString(R.string.room_count, count) into text2. loadGroups reads optInt("count") from each row and passes it into the GroupInfo constructor. onAddClick sets InputType.TYPE_CLASS_NUMBER on the password EditText, which is why only digits can be typed.

I'm dropping count from GroupInfo entirely: the field, the constructor argument, getCount, and both parcel paths. Once it is gone from the model, the two-line row has nothing left to show in its second line. Instead of keeping a custom getView for one line of text, I'm giving GroupInfo a toString that returns the pinned mark followed by the name. A plain ArrayAdapter with simple_list_item_1 then renders that directly. The layout, the TextView lookups and the extra imports all go away. This is also what lets the test read getAdapter().getItem(position).toString() instead of inflating a view and finding text1.

Some things need care. The constructor is called without count in loadGroups, and any other caller probably has to be checked too. The Parcel constructor and writeToParcel must drop the same int together, or top and creator get read out of order. The mark in toString is a literal rather than the room_top_mark resource, so I should check that it matches the resource text. R.string.room_count and possibly room_top_mark may become unused. For the password field, I'm simply not setting an input type, so the EditText takes ordinary text.

The test should pin down that a pinned room's row text starts with the mark and an unpinned room's row is just its name. I'm also changing the back-button assertion to await isFinishing rather than assert it straight away.